Assisted-login sessions accepted with Touch Accept do not land in the app's current session store. The task that handles Touch Accept still builds the old session object and writes it through the old application component. The sessions screen reads from the app's database: its tabs, its search and the closing of sessions through MAS. A login approved on the phone, or one that failed, should be saved there with its handle, user, client, challenges, creation time and status. It should then show up in the right tab and be found by search, like every other session.

Today `TouchAcceptTask` fills a session object from the legacy sessions package. It copies the handle, username, client name and support flag from `AssistedLoginParams`. It stamps the creation time in seconds and marks the session "APPROVED". It concatenates the additional challenges as "question:answer," pairs, trailing comma included, into `additionalInfo`. After the touch-accept call it fetches `sessionDao` from `appComponent` and calls `insert` on a detached IO coroutine. On failure it does the same with status "CLOSED" and a message in `message`. The session data now lives in the app's database layer instead: the `AssistedLoginSession` entity in `com.landario.plusapp.data`, reached through `LandarioApplication.database.sessionDao()`. The screens and the event-update code probably read from there, so anything this task writes the old way never appears where the user looks.

The fix is to move this task onto the same entity and DAO. The entity names its fields differently: `supportDm`, `createdAt`, `additionalChallenges` and `info`. The DAO's write method is `insertSession`. I could keep a `sessionDao` property on the application component that forwards to the database. That would leave two paths to one store and keep the old class alive, so I go straight to the database accessor the tests also use. The field meanings stay the same. `createdAt` still holds epoch seconds, and `additionalChallenges` still gets the same comma-joined format with the trailing comma. The event code later overwrites `createdAt` from the MAS start time, so storing seconds here is what it expects.

`OtpCalculator.hmacSha256` now probably returns a nullable result. Passing null on to `Base64.encodeToString` would fail in an unclear place. So when the HMAC is missing I throw `PlusAppException` in the challenge-response computation. The touch-accept path presumably runs this inside the `try` in `start()`. If so, the exception ends in the `catch (e: Exception)` branch, which logs it and, when a session exists, saves it as "CLOSED" with "Touch Accept failed." in `info`. That is worth confirming when I make the edit.

Some things stay as they are. The insert is still launched on `Dispatchers.IO` without waiting, so `start()` may return before the row exists. The cast of `applicationContext` to `LandarioApplication` is still required. The result codes and the call to `sendTouchAccept` do not change. Any other callers of the old session package and of `appComponent.sessionDao` also need to move, or the old types cannot go away.

A test should drive a real Touch Accept against the stub server. It should then wait for the session to appear through the database DAO with status "APPROVED", the right handle and username, and challenges joined in the expected format. After a MAS start event, the session should move to the active tab and be found by user search. A failing accept should leave a "CLOSED" row carrying the failure text in `info`.